The location search screen calls RxJava, RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names like b, c, a, k and v. That makes the delayed search and the load-more scrolling hard to read and maintain. These calls should use the libraries' normal named methods, and behaviour should not change: the delayed search still runs on the main thread, and paging still stops while the list is refreshing or already loading.

Right now, each keyword search is scheduled through Flowable.b(50, ms).c(Schedulers.b()).a(mainThread()).k(consumer). The paging listener is attached with rvContent.a(...). It reads the last visible position with v() and checks mSwipeRefreshLayout.b() before loading more. None of these names says what the call does. A reader has to know that they stand for a timer, subscribeOn, observeOn, subscribe, addOnScrollListener, findLastVisibleItemPosition and isRefreshing. I plan to write those names out directly: Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, addOnScrollListener, findLastVisibleItemPosition and isRefreshing. The surrounding comments then match the code. I am not restructuring anything, for example with a debounce, because the goal is readability with the same behaviour.

The arguments and guards stay exactly as they are. The delay is still 50 ms. The search still calls getViewModel().doSearch(keyword, pageMode). The early return on adapter.isEndReached(), on refreshing, or on isLoadingMore still comes before the within-5-of-the-end check. The comment screens (RunDetailActivity, ActionDetailActivity, ActionShareTryDetailActivity) use the same patterns, so they get the same renaming. Their scrollToPosition calls and the import of Flowable in place of io.reactivex.j change too. The remaining files probably need a look for the same calls. A test should pin down three things. The search fires once after the delay and is delivered on the main thread. Scrolling near the end requests the next page. No request is made while refreshing, while a page is loading, or once the end is reached.